Several Parcelable classes, DialogActivityBean among them, override writeToParcel and newArray with meaningless parameter names such as p1 and i. This hides what the values mean. The overrides should use the Android framework's names (flags, size), so the code reads clearly and matches the interface.

DialogActivityBean writes packageName, activityName and taskQueueKey in writeToParcel. The second parameter there is named p1. In its Creator, newArray takes i and returns arrayOfNulls(i). These names don't say the int is the parcelable write flags or the requested array length. ApiException and DisconnectBean have the same problem, using i and p1. So I am renaming to match Parcelable.writeToParcel(dest, flags) and Creator.newArray(size).

This is a rename only. The write order still matches createFromParcel, the flags value is still ignored, and arrayOfNulls gets the same argument, so the parcel format does not change. I am leaving out the first parameter, since renaming it from out to dest is not needed. I will apply the same rename in the other Parcelable classes and probably check for any remaining ones. A round-trip test that writes to a Parcel and reads back equal objects should still pass unchanged.